A report built with the design commands can hold box objects, but once that report is saved and reopened through ReportDocumentRequestHandler.open, its boxes do not reliably come back as they were drawn. This includes boxes that stay inside one section and boxes that start in a group header and end in its footer. Each reopened box should keep its name, position and size, the section its bottom-right corner is anchored to, and that corner's offset. A styled box should also keep its line style, line width and colours. Without this, framed or boxed layouts are silently lost or misdrawn.

The grouped-report test in ReportDocumentRequestHandlerTest already builds a report from the design commands. It inserts a group on Shipments.Carrier with the group name field in the header and a "Note" text in the footer. It saves the report, reopens it through the handler and prints the group names of pushed records. It never puts a box in the report, so nothing checks that boxes survive the round trip. The converters in both directions are being taught about BoxObject and BoxElement, and this test is where I want to pin that behaviour.

I am extending this test rather than writing a fresh one because it already has what a box needs: a header and a footer from the same group pair. A box confined to one section would be easy to check in any report. The harder case is a box whose bottom-right corner is anchored in a different section from its top-left, and only a report with stacked sections exercises it. The test will therefore insert two boxes into the header, section 0. The first uses InsertBoxObjectCommand.createBoxObject with full styling: double line, 2-point width, magenta foreground, yellow background, named "Frame". The second, "Span", uses the plain insertBoxObject with its bottom-right in the footer, section 1. Between them they cover both the styled creation path and the default one.

The header's height matters for the spanning box. Before inserting the boxes, I set it to 600 with ChangeSectionHeightCommand so the geometry is fixed rather than left to whatever default the group insert gives. The span's rectangle goes in as (0, 100, 3000, 600), with its corner at (3000, 200) in the footer. After reopening, its content rect should read TwipRect(0, 100, 3000, 800). The top sits 100 into the header, which leaves 500 twips of header below it, plus 200 into the footer. This is the figure most likely to go wrong if the converter treats the rectangle as local to one section, so I state the expectation in a comment beside the assertion.

For "Frame", the reopened content rect should equal what went in, TwipRect(100, 50, 2000, 400). Its bottom-right section should be the header itself and its bottom-right point should be (2000, 400). Its adornment should report the doubleLine top line style and a lineWidth of 40, which is the 2-point width in twips. Its foreground and background colours should be magenta and yellow. Comparing these as two lists keeps a failure readable, since one message shows every field at once.

In the opened definition I get the header and footer as the first sections of group area pair 0's header and footer areas. The boxes are taken by index from the header's report objects. Index 0 should be the group name field placed by the group insert, and the two boxes follow in insertion order at indices 1 and 2. If the converter reorders objects, that assumption fails loudly, which I would want to know anyway. The loop that later resets section heights to 240, or to 0 for empty sections, runs after these assertions, so it cannot disturb the geometry under test. The header still has objects, so it stays visible for the print check.

The imports grow accordingly, adding AdornmentProperties, AdornmentPropertiesEnum, BoxObject, the two box-related commands, LineStyle2 and LineWidth. The core Rectangle2 and ObjectPosition are fully qualified because the common Rectangle2 is already imported.